In PackChart's row-building loop, the composite key hash read from composer.P is held in a variable named iHashCode. That name says nothing about its role in the layout node setup. It should be named for what it is, matching the other composables being tidied in the same pass, so readers can follow the node-update sequence. Behaviour must not change.

Inside the loop over i3, the code reads composer.P into a local called iHashCode. It then uses that value only in the guard that checks composer.O, or whether composer.H() differs from the boxed value, and in the call that guard protects. When the guard passes, it calls A.l_2.v with the same value twice, alongside the g1.j_2.g updater. So the variable is the composite key hash for the node being set up, and I plan to rename it keyHash. The other composables are getting the same name for the same composer.P local, so PackChart will read consistently with them.

This is a pure rename. The guard condition, the argument order to A.l_2.v, and the composeNodeUpdater reference all stay as they are. Only the local's name changes, and it is scoped to the loop body. I still need to check that no other keyHash already exists in this method, so the rename does not shadow or clash with anything. Behaviour is unchanged, so no new test is needed; the existing rendering of the chart rows should be unaffected.